The per-query tabular report (-b 2) for a partitioned run does not fit the new shared report base, which reads a hit file and names each query and subject through the FASTA indexes. A query is now identified by its 1-based file number and its ordinal within that file. The report should print the query label once for each new query, in the form "Query= <name> (<n> letters)". It should also print the subject summary. It must also stop closing the output writer. When there is no -o that writer is System.out, and the caller opens it and owns it.

Today QueryReport decides whether a group starts a new section by comparing recordIndex and databaseName against the values from the last true return. databaseName is a String compared with ==, so the check rests on reference identity. The label is built from queryText and queryLength. The hooks are named hasNextQuery, describeQuery, getQueryName, begin and writeHeader. None of these match the base it has to extend now. That base exposes title and querySize for the current query and queryFile and queryIndex as its section key, along with dbFile and dbIndex and their "last" counterparts. Its abstract hooks start with updateIfChanged.

I will rename the hooks to match the base: updateIfChanged, getQueryLabel, getDatabaseSummary, initialize and prepare. The section test compares only lastQueryFile and lastQueryIndex, because this report groups by query. I still copy dbFile and dbIndex into their last fields so the recorded state stays consistent. The query's ordinal alone is not enough, since ordinals restart in each file and two queries in different files can share an index. Both parts of the key are numbers, so == is a correct comparison here. getDatabaseSummary returns queryName, which the base fills with the summary of all subjects. The field's name is unclear for what it holds, but I keep using it. OnceReport gets the same renames.

closeWriter is actually broken. It builds a fresh PrintWriter over System.out and compares the writer to it by reference. That comparison is never equal, so it always closes the writer, including a wrapper over System.out, which then closes standard output for the rest of the run. Since the caller opens the writer, the report should only flush it. Tests should check four things. Two consecutive groups with the same query produce one label. The same ordinal in a different file produces a new label. The label reads like "Query= abc (3 letters)". System.out is still writable after closeWriter.